On the streamer detail page, when loading more items fails (for example a network error), the list offset still moves forward. The next scroll then skips a page of items for good. A failed load-more should leave paging where it was, so a retry fetches the same page. A refresh or tab switch made during the request must not be undone.

Right now init_value hands the URL to TCIndexMgr. On failure it only shows a toast and sends message 259. The `start` offset is probably advanced by `count` before the load-more request goes out, so a failed request leaves `start` one page ahead and that page is never fetched. To fix it, I capture the current `start` as `sent` when the request starts. In onFailure, for loadType 2 only, I roll `start` back by `count`. I do not reset it to a fixed value, because a refresh or tab switch may reset it to 0 while the request is still in flight.

The rollback runs only if `start` still equals `sent`, which means nothing reset it meanwhile. It also needs `sent >= count`, so the offset never goes negative. A refresh's own start=0 failure stays untouched. I still need to confirm that the load-more caller really adds `count` before calling. A test should fail a load-more and check that `start` returns to its earlier value. It should also reset `start` during the request and check that the reset survives.